Several classes in the onboarding, ads, login and post-notification code still carry members that nothing calls, among them OnboardingViewModel.isPermissionGiven. These unused members make the code look used when it is not and add upkeep. They should go, with the header comments updated to match.

OnboardingViewModel currently offers isPermissionGiven, which just forwards to onboardingFlowRepository.isSmartInboxPermissionGiven, next to grantSmartInboxPermission, which posts true or false to permissionGranted. The check seems to have no caller. The same goes for OnboardingScreenRepository.shouldShowOnboarding, which also only negates that repository call. So the question of whether onboarding should show is probably answered somewhere else, or not at all. I'll remove the view-model method and rewrite the file header so it describes only the granting and its true or false result.

I'm leaving onboardingFlowRepository in the constructor because grantSmartInboxPermission probably still uses it. Whether isSmartInboxPermissionGiven on the flow repository then has any callers left still needs a look before touching it. This is a cleanup made together with other dead members across the project. There is no new behaviour to test. The existing tests should still compile, and any test that called isPermissionGiven has to be dropped. What matters is that grantSmartInboxPermission still emits true on success and false on failure.